In the offline serials dialog, after posting the stored rows, the delete step wipes whatever the list shows at that moment. If a new offline row was stored after the post, it is deleted without ever reaching the server. Only rows that were actually posted should be deleted.

Right now the fab click sends mAdapter.currentList to viewModel.postSerialOffline. Later, deletePigeon launches a coroutine that calls viewModel.deleteAllPigeonsOffline with mAdapter.currentList again, then reloads through getRaces(). Between the post and the delete, the adapter can be refreshed with a newly stored PigeonOffine. That row is then deleted even though it was never sent. The cause is that the delete reads a live snapshot rather than the one that was posted.

I'll keep the posted list in a private field, starting empty, and set it in the click handler before posting. deletePigeon will delete that list instead. This is simpler than diffing lists or adding a flag on each row. If deletePigeon runs before any post, the empty list means nothing is deleted. A second fab press replaces the snapshot, which is probably fine because each post covers what was shown. A test should store a row after the post and check that it survives the delete.